PreorderRidesFragment's onCreateView currently makes an unclear call to com.bumptech.glide.c_2.r(activity) before inflating its layout. The fragment still needs its dependencies injected before the view is built, like the other ride and profile fragments, through the app's standard Dagger Android support injection.

Today onCreateView in PreorderRidesFragment first calls c_2.r(activity), imported from com.bumptech.glide. Then it inflates PreorderListBinding and returns its root. The name c_2 tells me nothing. Calling into an image-loading package is probably not where injection belongs. The fragment implements ViewContract and imports ViewModelFactory, so it likely expects injected members to be ready before its view is used. I am replacing the call with dagger.android.support.AndroidSupportInjection.inject(this). That injects the fragment itself, not whatever it is given, so it no longer matters whether activity, context or requireContext() is passed. The sibling fragments I am changing in the same sweep pass all three. I keep the call as the first line of onCreateView so that injection still happens before inflation. Then I drop the now-unused c_2 import.

Injecting here rather than in onAttach keeps the timing the same as the current call. One point still needs a look: the enclosing activity or application must provide a fragment injector that covers PreorderRidesFragment. If it does not, inject throws at runtime. A test should start the fragment and check that inflation succeeds and that any @Inject fields are set before they are used.